The metadata helpers misbehave on some tables. When looking up a name fails, the error is swallowed and the caller gets null with no hint of what went wrong. The distinct-count routine builds invalid SQL for tables with no NUMBER columns. It also fails on NUMBER columns whose names are mixed-case or contain special characters. If the count query throws, its result set and statement are left open. I want lookup failures reported to the caller as SQL errors, tables without numeric columns handled cleanly, all column names handled correctly, and the query resources always released.

Today the name lookup around the `avs_Name` result set catches every `Exception` and just sets `avs_Name` to null. A dropped connection, a privilege problem or a bad query therefore looks the same as "no such object." I want the caller to see the real failure. An existing `SQLException` should pass through unchanged, and anything else should be wrapped in a new `SQLException` carrying its text. The existing finally block keeps closing `ars_RS`. Throwing a checked `SQLException` only compiles if the method already declares it, which is probably the case given its JDBC work, but I need to confirm that. I also need to check whether callers depend on getting null back.

The distinct-count routine gets its columns from `getColumnNames(..., "NUMBER")` and joins `count(distinct(col))` pieces onto the select list. If that vector is empty, the loop adds nothing and the statement becomes a `select` with no expressions before `from`, which the database rejects. So I return `av_NamesList` right away when there are no columns. Returning an empty answer fits better than raising an error, because a table with no numeric columns is a normal case.

Column names are currently pasted in bare. Owner and table are already wrapped in double quotes in the same statement, so names that need exact-case handling work there but not for columns. I'll wrap each column name in double quotes and double any embedded quote, as the identifier rules require. Since the names come from the dictionary in their stored form, the quoted form should match them exactly, including the usual uppercase names.

For cleanup, the result set is declared before a try that covers the fetch-size call, the query and the read loop. A finally block closes `ars_RS1` when it is non-null, ignoring close errors, and then closes `aps_Statement`. The later assignments to null stay as they are.

Tests should cover a table with no NUMBER columns (an empty result and no SQL error), a column with a mixed-case name or one containing a quote (counted correctly), and a failing name lookup (a `SQLException` rather than null).